Across the coreboot util classes, the Redis key names are written out as string literals at each call site. One example is the new-alarm flag key, which is used in three places in the alarm utility. If any copy is mistyped or gets out of step with the others, the writer and the reader of a key quietly stop meeting, and nothing fails at compile time. The alarm code also hard-codes the numeric alarm status on insert. I want each key and status value defined in one place that every user refers to, so a rename or fix happens once.

In BaseAlarmUtil, the string "key_core_has_new_alarm" is used three times. checkHasNewAlarm reads the flag and resets it to 0 with getAndSet. updateBaseAlarm raises it to 1 after the DAO update. The insert path raises it to 1 after both the alarm row and the alarm-date row are written. When inserting a new alarm, the code also sets alarmStatus to a bare 0. Nothing ties these literals together except that they happen to be spelled the same. The same pattern repeats in PigHutUtil, OrganUtil, BaseAppUserClientUtil and BaseRoleSystemUtil, with their own keys.

I want a single RedisKeyConfig class holding the key names as constants, and every util imports it. A config file or properties lookup is another option, but it would turn compile-time references into runtime lookups for no gain. For the status, I'll replace the 0 with BaseAlarm.ALARM_STATUS_ON, which has to exist on the BaseAlarm pojo with the value 0. That keeps the value in the pojo where the status field lives, not in the Redis key class. The getAndSet(0) and set(1) flag values can stay literal, since they are protocol values of the flag and not identifiers.

The main risk is a constant whose value differs from the old literal. That would orphan data already in Redis and break any producer elsewhere that still writes the old string. For example, PigHutUtil's "key_iecs_base_pighut_list" maps to a constant named REDIS_KEY_EC_BASE_PIGHUT_LIST, and that value needs checking. Some constant names are oddly spelled, like ORGNA5IDLIST, which is fine as long as the value is right. A test should assert each constant's string value, including REDIS_KEY_HAS_NEW_ALARM equal to "key_core_has_new_alarm", and that ALARM_STATUS_ON equals 0. The remaining literal uses in files not yet converted still need a grep.